The order-screen test waits for the consignee field to show the hard-coded phone number "13000000000" from the default address. That breaks when the default address data changes or fails to load. The test should instead wait for the consignee label text that the screen shows.

In VideoJobsTest, the MarkOrderActivity test idles until the `R.id.people` view contains "13000000000", which assumes a specific default address comes back from a request. The test only needs the order screen to have rendered its consignee section before it taps `R.id.input` and looks for the pay dialog. Tying it to one phone number makes it fragile. If the fixture address differs, or the default address isn't loaded, `idleUntil` never sees the number and the test stalls or fails for reasons unrelated to payment.

I'll keep the same `has(...)` check on `R.id.people`, but compare against `order.getString(R.string.str_order_consignee)`, the localized label. That reads it from resources instead of hard-coding another literal. I'll also drop the trailing comment about the default address, since it no longer applies. The rest of the test stays the same, including the pay-dialog wait on `tv_price`. I should still check that the `people` view actually contains that label text when it renders.